Gifting data from the More Services screen does not work properly. After entering a receiver number and validating, the gift package list opens, but it does not show the packages that the server just returned, so the user cannot pick a package and complete the gift. The list screen takes its packages from the gift data fragment's lists, while the package list reply fills the gift data activity's lists instead. The reply should fill the lists the list screen actually reads, so that a fresh server reply always shows up there and a gift can be sent and recorded.

Right now GiftDataResponseCallback2, on a successful reply, rebuilds three static lists on GiftDataActivity. It puts the standard packages into cardList as Slot items. It builds one ServiceGroup per beyond group into packageOptions. While doing that it also fills packageList with each group's items. Then it hides the loading layout and goes on to open GiftDataListActivity. The list screen does not read those fields. It reads the static lists on GiftDataFragment. So the data the callback parses goes to a place nobody looks. The list shows whatever GiftDataFragment last held, which may be empty or stale. That is the fault behind the broken More Services gift flow.

The fix is to send the callback's output to GiftDataFragment: standard packages into packageList, beyond groups into beyondPackageGroups, and the per-group scratch list into innerPackageList. The names do not line up one to one. The activity's cardList matches the fragment's packageList. The activity's packageList matches the fragment's innerPackageList. I have to map them carefully, or the standard cards end up in the scratch list. Another way would be to make GiftDataListActivity read from GiftDataActivity, but the fragment path already feeds that screen. Keeping a single place that both entry points write into seems simpler than having two readers. I also update the class comment and the inline comments to the new names, so they don't point at the old fields. Whether anything else still reads the GiftDataActivity lists needs a look. If nothing does, they can probably go later.

I keep the existing behaviour the comments describe. The standard list is replaced on each reply, not appended to, so a repeat reply never duplicates cards. A null standard list still throws and is only logged. Each beyond group still gets its own new inner list, so ServiceGroups never share items. After the loop, innerPackageList holds only the last group's items, just as packageList on the activity did before. Anything that depended on that leftover value now has to look at the fragment field.

The other change needed is the GiftDataFragment import in the callback. GiftDataActivity is still used here, because `activity` is typed as GiftDataActivity and its loadingLayout is still hidden.

A test should go through the real route. Set up a broadband user. Reset GiftDataFragment.packageList to an empty list, so that stale data cannot hide the bug. Open MoreServiceActivity and select the gift page, launch GiftDataActivity, and enter and validate a receiver. Then open GiftDataListActivity, click the card at row 1, press daily usage and confirm. The test should wait for the "successfully gifted data to" dialog and check that a purchase with type GIFT for that subscriber was recorded. If row 1 exists only because the callback filled the fragment's list, the test pins the fix directly.